AddonsActivity carries redundant casts that the compiler and lint flag: the typed toArray results and the adapter's getItem result are cast to types they already have. The noise should go so the code reads cleanly and warnings disappear, with no change in behaviour.

The activity builds its String array of add-ons either from Utils.getAddonsForNormativId(itemId) or, as a fallback, from Global.dodaci. Each time it calls toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing. The click listener does the same with (String) adapter.getItem(position). That cast is only redundant if the adapter is declared with String as its type parameter, which I should confirm from its declaration before dropping it.

The fix is to remove the casts and nothing else. I leave the null and size checks, the fallback order and the comment about filtered positions as they are. No callers are affected. There is no runtime change to test, so success means the file compiles without the redundant-cast warnings and the picked item still comes back in the "result" extra as before.